The startup dump lists each tab's title and the texts on its page, but it misses the loading panel that sits over the page while data loads. With reads refused, the overlay is exactly what shows. The dump should also print how many tabs the layout actually holds.

Right now StartApp starts the app through AppRunner and takes the TabLayout. For tabs 0 to 3 it clicks each tab after the first and idles. It then prints the tvTitle text and every text that AppRunner.texts finds under vpMainViewPager. The loading panel is probably a sibling of the view pager, not a child, so the walk never reaches it. When football.refuse makes FirebaseDatabase refuse reads, the output hides the loading state the user would see.

Rather than looking the panel up by its own id, I'll walk the view pager's parent, cast to View. That covers the page and anything layered over it without naming each overlay. I still need to check that the parent holds nothing unrelated that would add noise. I'll print tabs.getChildCount() first. The loop is fixed at 4 and getChildAt is called directly, so a different count explains a crash or a skipped tab. A test should pin that the loading text appears in the dump with reads refused, and that the count line comes out before the first tab.